The commit-then-consume step in the Google billing flow does not build against the libraries the project uses. It depends on a `tasks` package with `Task2` and an `apply` continuation, and it reads the purchase and commit response through unclear one-letter accessors such as `e()` and `g()` plus `isError()`. These names do not match the Bolts task library or the Play Billing `Purchase` API. The step should compile against those libraries and keep its current behaviour, so that purchases are still committed and consumed the same way.

`CommitConsumeMapper` is a continuation that runs after the commit call. It reads the `CommitResp`, wraps it with the purchase in a ready `ConsumeResult` task, and decides whether to go on from three flags: purchase state 1, a non-null response without an error, and a pending result code. When the response is pending, it stores the purchase token in `PurchaseRecordStore` and returns early. The logic is sound. What is wrong is the vocabulary it uses. It implements a `Continuation` from a `tasks` package through `apply(Task2)`, and it calls `purchase.e()`, `purchase.g()` and `commitResp.isError()`. None of these match Bolts or the billing client.

I am moving it to `bolts.Continuation` and `bolts.Task`, implementing `then(Task)`, and using `getPurchaseState()`, `getPurchaseToken()` and `hasError()`. I am not adding a shim that recreates the old names, because the sibling mappers, `PurchaseManager` and `GoogleBillingPayment` are all moving to the same real APIs. One naming convention across the flow is easier to maintain. A null `commitResp` must still count as not normal and not pending, and the log line must still print "null" for it. A test should confirm three things: a non-purchased state or an error response returns the plain `ConsumeResult`, a pending response records the purchase token and returns early, and a null response does not throw. The rest of this class after that early return still needs a look for any leftover old names.